Every screen that calls the backend builds the same set of session parameters by hand: the stored user id and token, plus the device name and IMEI. The home screen has its own private copy of this, and other activities repeat it too. The copies can drift apart, and any change to what a session request carries has to be made in many places. The home screen should use one shared source for these common parameters. Notifications, end-of-day and off-job requests must keep sending exactly the same values as today.

Right now HomeActivity has a private sessionMap() that builds a new HashMap. It fills USER_ID and TOKEN from Preferences, DEVICE_NAME from CommonMethods.getDeviceName(), and DEVICE_IMEI from CommonMethods.getImeiNumber(this). loadHome uses it for notification_list, and the menu handler uses it for end_day. The off-job flow uses it as a starting map, then adds "reason" before create_off_job_record, or "meeting_id" before update_off_job_record. TraningListActivity and DailyEventListActivity build the same four entries themselves. That duplication is the whole problem.

I'm moving those activities onto a shared sessionData() helper, and the training and daily-event screens change alongside this one. I don't want to keep a private wrapper in each activity that just forwards to the helper. That would leave the same clutter in every file. Calling sessionData() directly is simpler, and it lets me drop the DEVICE_IMEI, DEVICE_NAME, TOKEN and USER_ID imports from HomeActivity. Preferences and CommonMethods are still imported here, and I still need to check whether anything else in the file uses them before removing those imports too. I'm leaving loadHome's own status handling as it is. The training and daily-event screens are also moving to a shared request helper, but HomeActivity reads meeting_id and meeting out of the response, so I'm keeping the change here limited to the parameter map.

The main edge case is mutation. The off-job branches write extra keys into the returned map, and TraningListActivity's trainingData() adds RECORD_ID to it. So sessionData() has to return a mutable HashMap<String, String>, and it has to build a fresh one on every call. If it cached a map, a "reason" from one request could leak into a later end_day call. It also has to be callable from inside the anonymous dialog listeners, so it probably needs to be an extension on the activity or Context. I should confirm how it is declared.

A test should check that sessionData() returns exactly the four keys with the values sessionMap() produced. It should also check that two calls give independent maps, so a key added to one doesn't appear in the other. For the off-job flow, I'd confirm the request carries the session keys plus "reason" or "meeting_id", and nothing left over from an earlier call.